When the referral/share screen opens with no reward levels cached in the saved settings, it asks the server for settings to get them. If the server has no levels either, the screen must not keep asking again and again. It should ask once, accept the empty answer, and show the levels table with only its header row (Level, Users, Reward). Repeated requests waste network traffic, can pile up work on the main thread, and leave the screen stuck. We also want a regression test so the loop cannot come back.

As I understand it, ShareActivity checks `withdrawRewardLevels` on the `SettingData` held in `AppPreferencesSecure`. When that list is empty, it calls `getSettings` on `apiListService` to fill it. The likely cause of the loop is that the screen treats "still empty after the fetch" the same as "not fetched yet". The response handler saves the settings and then redraws through the same path, which fires the request again. I still need to read the handler to confirm exactly where it re-enters. The fix should track that a fetch has already happened during this screen's life and render whatever came back, even an empty list, rather than using an empty list as the signal to fetch.

I prefer that to a retry cap or a delay. An empty server answer is a valid result, not a failure, so retrying it at all is wrong. A flag local to the activity keeps the rule simple: ask at most once per opening. A new opening of the screen may ask again, which is reasonable because the server's levels can change. A real network failure should go through the usual failure path, not this one.

The test has to reproduce the case without changing the backend. It logs in, sets the cached `withdrawRewardLevels` to an empty list, and swaps the `apiListService` field on `MyApplication` for a `java.lang.reflect.Proxy`. The proxy passes every call through to the real service. For `getSettings` only, it counts the call and maps the `CommonResp` so that `reward_levels` in the decrypted payload becomes an empty `JsonArray`, then encrypts it again with `Encrypt`. That needs imports for Gson, RxJava's `Observable`, and reflection. Once the first call arrives, the test keeps calling `Screens.settle()` for about a second, which gives any loop time to show.

The assertions are exactly one `getSettings` call, and a table whose text is only the three header cells. The first catches the loop. The second checks that an empty result still draws a sane screen rather than nothing or stale rows.